The tap handler on the Panel interface is called onPointer2, a name that says nothing about what it handles. It should be named after the pointer-press event it really handles, matching the screens' own onPointerPressed handlers, so the touch dispatch code is easier to follow.

Panel declares boolean onPointer2(int touchX, int touchY). Every widget implements it: OptionPicker, FocusItem, ListItem2, ButtonWidget, SelectList, DragScroller, ImageGrid, and PopupMenu, which also forwards to its inner list. The screens already use onPointerPressed for their own handlers and then call panel.onPointer2 inside them, so a single press goes through two names. The "2" suffix says nothing, and OptionPicker's paint Javadoc repeats the name.

I'll rename the method itself, in the interface, in every implementer and at every call site, rather than add an alias. This platform probably has no default interface methods, so an alias would mean duplicate bodies in every widget. Behaviour must not change. OptionPicker still needs a prior paint, because it reads hitRegions element 0. It still returns true on a first tap on the label and false on a second tap on the same option. The Javadoc that says this method reads second as a y coordinate needs updating too. Panels return boolean while screens return void, so a class that implements both interfaces would clash on the shared name; that still needs a look. A clean compile plus a search for any leftover onPointer2 is the main check, along with the existing OptionPicker tap-sequence tests.